Tapping a batting or bowling row on the match scorecard hands the row's player details to the click handling as a two-item list with the player id first and the name second. We want every scorecard row, in both innings and for both batting and bowling, to carry the player name first and the id second, and the explanatory comment should say so. The click handling is being aligned with that same order, so if the rows keep the old order, a tap reads the name and id the wrong way round and opens or labels the wrong player.

Each of the four scorecard sections in the loader (innings 1 batting, innings 1 bowling, innings 2 batting, innings 2 bowling) builds a `List<String>` and stores it as the row's tag. Each section has its own listener: `TagActionClickListenerTwo`, `Three` and `Four` appear by name, and the comment says there is a `One` for innings 1 batting. The batting rows today add `challengerPoints.get(i)` and then `recipientPoints.get(i)`, and the comment calls that [player id, player name]. So `challengerPoints` probably holds the batter's id and `recipientPoints` the name, though why they are named that way is unclear. The bowling rows add `bowlerIdItems.get(i)` and then `summaryItems.get(i)`, so id first and then what is probably the bowler's name.

The wanted order is name at index 0 and id at index 1. The simplest fix is to swap the two `add` calls in all four places and correct the comment, leaving the data sources untouched. I could make the listeners read the old order instead, but the aim is one agreed order, name then id, that every row and listener shares. I also won't add a small value class. The tag shape is a plain two-item list throughout, and changing it would touch every listener for no real gain here.

The risk is partial application. All four sections must flip together, because innings 2 batting copies innings 1 batting and innings 2 bowling copies innings 1 bowling, and any one left behind gives a mismatch only in that section. The listeners still need a look to confirm that each one now reads index 0 as the name and index 1 as the id. Anything else that reads these tags, such as a shared base listener or a details screen taking an id from the intent, also needs checking. I'm also assuming `challengerPoints` and `recipientPoints` stay index-aligned with the row loop, as they are today.

A test should check, for one row in each of the four sections, that the tag is a two-element list holding the name first and the id second. It should also check that tapping the row passes the id, not the name, to whatever loads the player, for both a batter and a bowler in each innings.